Two request-building methods in HttpRequest each build a full URL string from `requestUrl` and the concatenated parameters, and then never use it. That dead local clutters the code and adds needless string work on every request. It should go, with request behaviour left exactly as it is.

In both request paths the code walks the params iterator and concatenates each `key=value&` into `str`. It then assembles `str2` from `requestUrl`, a question mark and `str`. Nothing reads `str2` afterwards. The code goes straight on to put latitudeValue, longitudeValue, centerId and the other common fields into `params`, so `str2` is a leftover that does nothing. I'm deleting just that one line in each method. I could also drop the loop that builds `str`, but other code in these methods might still read `str`, so I'll leave it alone until I've checked.

No behaviour should change. The params map, the order of the common-field puts and the request itself stay the same. A test that captures the outgoing request for both methods and compares URL and parameters before and after would pin that down. It is also worth searching the methods for any other reference to `str2` before deleting it.